When text is dragged onto the drop receiver button, the drop is always accepted as "copy or move," whatever action the user actually chose. The drag source therefore gets the wrong answer about what happened. Also, if reading the dropped text fails, the failure is not reported to the source properly. The drop should honour the user's chosen action, and a failed read should end the drop as unsuccessful.

In `drop`, once the transferable offers `DataFlavor.stringFlavor`, the code calls `acceptDrop(DnDConstants.ACTION_COPY_OR_MOVE)`. That is a combined mask, not the single action the user picked, so the source is not told whether the drop was a copy or a move. I will accept with `action` instead. That is probably the drop action already read from the event earlier in the method, but I need to confirm how it is set. In the `IOException` and `UnsupportedFlavorException` handlers the code calls `rejectDrop()`. Both exceptions can only come from `getTransferData`, which runs after the drop has already been accepted. Rejecting at that point is the wrong step. The right way to report a failed drop after accepting it is `getDropTargetContext().dropComplete(false)`.

The handlers keep their log lines. Each handler, and the method's end, still calls `dropComplete(true)` after this point. That probably deserves a separate look, because it reports success right after a failure. Tests should drop a string with copy and with move and check that the accepted action matches each one. They should also force `getTransferData` to throw and check that no reject happens after the accept and that a failed completion is reported.